After a password (口令) red envelope is claimed, the receive screen should show the amount. When the backend sends an amount with decimals, such as "10.00", the screen does not show "10元" as it should. Users should see the value itself.

PassWordRedEnvelopeReceiveActivity gets the amount as a string in the "params" extra and puts it into R.id.re_price with "元" after it. I still need to check exactly what it does with that string. A decimal value like "10.00" probably either fails an integer-style parse or comes out with trailing zeros, so it never shows as "10元". I would rather parse the string as a number and format it without redundant zeros than cut text at the dot. Cutting would lose a real fraction such as "10.50", and I should confirm how that case ought to look. A malformed or missing "params" also needs checking so the screen doesn't fail outright.

For the test, I will extend commandChecks in PasswordEnvelopeTest, which already covers the command flow. It will start the receive activity directly with a Bundle whose "params" is "10.00" and assert that re_price reads exactly "10元". That needs the android.os.Bundle import. The test's doc comment should also say that a decimal amount shows as its value.